The preview item click listener refers to the data-changed event with a dollar-sign name, PreviewItemsAdapter$DataChangedEvent. Java source cannot resolve that name, so the listener does not compile. Tapping a preview item must still rebind the item and post a data-changed event, so listeners see the new selection.

Today PreviewItemClickListener imports PreviewItemsAdapter$DataChangedEvent. It builds one after calling callback.bindItem(item) and posts it through EventBus.getDefault(). The dollar form is a binary class name, not a source name. The compiler would look for a top-level type with that literal name, and I don't expect one to exist. What does exist, in com.mivirio.iknow.adapter, is the event as a static nested class DataChangedEvent inside the final class PreviewItemsAdapter. It has a public no-arg constructor and carries no data.

So I import PreviewItemsAdapter and refer to PreviewItemsAdapter.DataChangedEvent. Importing the nested class on its own would also work. The qualified name keeps it clear whose event it is, and that matters because a separate PreviewItemAdapter class also exists. The order stays the same: bind first, then post, as the comment requires. Subscribers probably match on the nested type, so I still need to check that they import that same class. A test should click an item and check that exactly one DataChangedEvent arrives after bindItem runs.